Cascade deletion only works when the child's foreign-key field gives an explicit columnName in its @DatabaseField. If a @CascadeDelete field relies on ORMLite's default column name, the cascade queries and deletes by an empty column name, so child rows are not found or removed correctly. Cascade delete should work for any annotated field, whatever column name ORMLite gives it.

Right now, when a child class has a field marked @CascadeDelete, I read the field's DatabaseField annotation and pass its columnName() to queryForEq, which looks up the child rows, so each can clear its own children, when the child is a @CascadeParent. I pass the same value to deleteBy. columnName() is only the raw annotation attribute. When the field leaves it unset, the result is an empty string rather than the name ORMLite actually uses, so both the lookup and the delete use the wrong column. I could add a fallback to field.getName() when the attribute is blank. That would copy ORMLite's naming rules, though, and could drift from how the database type adjusts names. I'd rather ask ORMLite for the name. I'll build a FieldType from the connection source's database type, the child DAO's table name, the field and the child class, and take getColumnName() from it.

I compute the name once and use it for both the recursive query and the delete, so the two always agree. Explicit column names should still resolve to the given name. The test should pin down the default-name case. Pet's ownerId can drop columnName = "owner_id", so deleting an Owner must still remove its Pets and, through Pet, their Toys.